When someone confirms a selection or clears the value in the default point-type dialog, the callback gets onSelect and then, a moment later, also gets onCancel. That comes from the dialog's dismiss handling. Callers can't tell whether the user picked something or backed out, and they may throw away a result they just received. The callback should get exactly one outcome per showing: onSelect when a result is delivered, and onCancel only when the dialog closes without one.

Right now every path that delivers a result calls mCallBack.onSelect and then calls dismiss(). That covers the clear button, the confirm button sending mDelegate.makeOnShowStr(), and the public clear() method. The OnDismissListener set up in the dialog calls mCallBack.onCancel() whenever mCallBack is non-null, whatever caused the dismiss. The comments even describe this as intended: onSelect first, then onCancel from the listener. That double notification is the bug.

I'll keep a per-showing boolean that records whether a result has already gone out. Each result path sets it just before calling onSelect, and the dismiss listener only reports onCancel when the flag is unset. I could instead move the onCancel call into the explicit cancel paths, but the dismiss listener is what catches back presses, outside touches and other dismissals I don't control. Keeping it as the single cancel point and guarding it is the smaller and more reliable choice. Reordering dismiss before onSelect wouldn't help, because the listener would still fire.

The flag has to be reset every time the dialog is shown. I'll clear it in the show path, right after resetView() and before show(), so a dialog instance that gets reused doesn't suppress onCancel on a later showing. The flag is only set inside the mCallBack != null branches, which is fine, since the listener ignores a null callback anyway. The existing comments need updating to describe the new behaviour. A test should check four things: confirm gives onSelect only, the clear button and clear() give onSelect only, a plain dismiss gives onCancel only, and after a confirm, showing the dialog again and dismissing it still gives onCancel.